When an inventory document line item has no description of its own, `getItemDescription()` returns null. The line should fall back to the description of its linked inventory item, so screens and reports still show a meaningful description instead of a blank.

Right now `getItemDescription()` in `InventoryDocumentLineItemModel` only returns the `ITEM_DESCRIPTION` column. Many lines are probably created without copying a description. For those, callers get null even though the line points at an inventory item that has one. The fix belongs in the getter itself, since the model already exposes `getInventoryItem()`. Fixing it here means every consumer benefits, and nobody has to repeat the fallback at each call site.

I'll keep the stored value first whenever it is non-null, so an explicit per-line description still wins. I fall back only when the stored value is null and `getInventoryItem()` is non-null. If there is no related item, null is returned as before. An empty string counts as "set" and does not trigger the fallback. I'll note the fallback in the javadoc.

Tests should cover three cases. A stored description is returned unchanged. A null stored value with a linked item returns the item's description. A null stored value with no item returns null.